The special-follow header at the top of my own follow list is only loosely covered by tests. With several special follows, nothing checks that they sit side by side on the screen with an "add special follow" button after them, or that tapping that button does anything. With no special follows, nothing checks that the offered add button is a real, visible button with the right label that opens something when tapped. I want the header pinned down on a normal phone-sized screen: follows in a row, the add button beside them, and the app's dialog opening from either add button.

Today the test marks one followed user, Bea, as a special follow through PersonalPageViewModel.follow(). It also follows Sam without marking him. It then opens FollowActivity for my own list (type 0) and waits until the special recycler view shows "Bea". It checks that Sam is absent and that getSpecialAddView() is GONE, with the message "no add button beside them". After cancelling the mark it reopens the activity and checks only the visibility of the special list and the add view. That message is now the wrong expectation: the header is meant to offer an add button beside the follows, inside the special row itself. The separate add view is a different thing and still stays hidden while follows exist. Only visibility is checked, so a zero-sized add view, a missing label, or a dead click would all pass.

I'll mark three users (Bea, Cid, Dot) so the row has to lay out several cells. I'll keep Sam as the followed but unmarked user. Each mark waits for st.specialFollowed before the next, so the server state is settled before the activity loads. Because the list has to show all three, I'll wait for "Dot" rather than "Bea", then assert the header contains every name and still not Sam. The phone numbers move to a fresh range. Those uids are probably kept apart from other tests in the same local server state, so that range needs a check against the rest of the suite.

Layout checks only mean something on a known screen, so I'll pin the test to w393dp-h851dp with @Config qualifiers. Then I'll walk the three cells in order using Screens.rowOf on each name's text view. Each cell's left edge must be at or past the previous right edge, and its right edge within the decor view's width. The add cell, found by the R.string.add_special_follow text in the same recycler view, must start after Dot, end on screen, and have nonzero width. That gives "beside them, shown" a concrete meaning. It also catches a layout that wraps cells, overlaps them, or pushes the button off the edge.

For behaviour, I'll click the add cell through Screens.clickable and idle briefly. Then I'll assert that the fragment manager holds a fragment under CloseDialog.TAG. That ties the button to the app's own dialog, not to any arbitrary reaction. The empty case gets the same treatment. After cancelling all three marks I'll wait on st.specialFollowList(me.uid) being empty, not on a single user. Then I'll reopen the activity and require the add view to be VISIBLE with positive width and height, showing the add_special_follow text. Clicking it must also open CloseDialog.

This leans on several Screens helpers: findText, rowOf, clickable, showsText and idle. I still need to confirm each exists with the behaviour I assume. In particular, rowOf has to return the recycler view's direct child, or the left/right comparisons are meaningless. The test also needs CloseDialog.TAG to be accessible from the test package, and the Config import.

The test must settle a few things for certain. Three special follows render in one row, in order, fully on a 393dp screen. The add button follows them inside that row while the separate add view stays hidden. Both add buttons open the app's CloseDialog. The empty state shows a sized, labelled button rather than merely a visible one.